When a user applies coupon codes quickly in a row, the coupon check for an earlier code is not clearly called off once a newer one starts. Its result could still reach the cart callback and overwrite the newer one. Only the latest coupon check should ever report back, and the earlier network call should actually be cancelled.

Today the coupon path in ActionHandler keeps only the latest request in profileFetchers.currentRequest. Before replacing it, it calls m() on the old ApiRequest. That name says nothing about what it does, and nothing here shows that the old callback is silenced. If the first checkCoupon response arrives after the second request has started, it can still go through summaryMapper into cb. That shows a stale summary or a stale error.

I will build the request as PagingDataSource instead. Its cancel() sets a cancelled flag and also cancels the retrofit Call. Its onResponse, onFailure and wrapped ResultCallback all drop results once the flag is set. That covers responses already in flight, and retries run through ConvertCallback with the ItemSaver. Other requesters such as SearchRequester and FavoritesRequester already use the same cancel-before-replace pattern, so this keeps the coupon flow consistent with them. The declared type of currentRequest in profileFetchers probably needs to change to match, and I still need to check that. A test should issue two coupon checks, complete the first one after the second is sent, and assert that cb receives only the second result and that the first Call was cancelled.